The event parsing code is hard to read because its names carry implementation noise. The "no filter" constant has its number baked into its name. The category-filter parameter is named after its sentinel value. The local flags have awkward or misleading names. Related construct classes have similar problems: a field that holds milliseconds is named as if it held seconds, a duplicate constant exists, and generic parsers carry event-specific names. I want these names cleaned up so they describe what they mean, with parsing, filtering and the sentinel value of 99 behaving exactly as they do today.

Today `parseEventyArray` takes an int called `categoryFilterOrNoFilterValue99`. It sets `doFilter_0_1_2_or_3` to true when that value is at least `CATEGORY_SPORT` and below `NO_FILTER_99`, which is 99. When filtering is on, it keeps only entries whose "event_category_name" equals `CATEGORIES[value]`. Filtered-out entries are left null. `parseEventFromJson` computes `isAutofill_AllEvents`, which is true for any value of at least `CATEGORY_SPORT` or equal to `NO_FILTER_99`. That flag decides whether "event_category_id" or "category_id" is read. It also decides whether author id, distance and category icon are read or left null.

The problem is only the naming. Each identifier tries to record its own value range or history in the name: a constant ending in its literal value, a parameter spelling out both of its roles, and a boolean listing the indices it covers. The names still disagree with the code. `doFilter_0_1_2_or_3` implies four values, but the condition admits 0 through 98. The "Autofill" in the other flag does not match anything the code does. The doc comments already explain the ranges, so the names can be short: `NO_FILTER`, `categoryFilter`, `doFilter` and `isAllEvents`.

I am keeping this a pure rename. The int parameter could become an enum or a nullable category, or the two roles could be split into separate arguments. Any of these would change the signatures and the call sites' semantics, and that belongs in a separate change. The constant keeps the value 99. Both range checks, `>= CATEGORY_SPORT && < NO_FILTER`, stay exactly as they are, including the one that guards the `CATEGORIES` lookup in the log line. The `isAllEvents` expression also keeps its redundant second disjunct. Simplifying it is tempting, but it is not the point of this change. I am leaving the method names on this class as they are. The doc comments that mention the old identifiers need updating so they refer to `NO_FILTER` and `isAllEvents`.

For edge cases, negative filters must still turn off filtering, read "category_id", and leave `user_id`, `distance` and `category_icon` null. The value 99 and anything above it must still disable filtering while taking the all-events branch. Because these are plain renames of a public constant and public parameters, the main risk is a reference I miss. Parameter names do not affect callers, but the constant does.

Callers that pass `Event.NO_FILTER_99` must switch to the new name. I know of the category list fragment and the map fragment, and any other reference still needs a check. I am making the same kind of cleanup in the sibling construct classes. The notifications and last-activities classes have `timeInSeconds`, which actually holds epoch milliseconds, so it becomes `timeInMillis` in the field and the constructor. Their doc comments no longer need the "despite the name" caveat. The notifications class drops `EVENT_NAME1`, which duplicates `EVENT_NAME`. Their generic parsers, and the search construct's, become `parseArray` and `parseFromJson`. Every reader of those fields and caller of those methods probably needs updating too, so I will search the project for the old names. The map fragment also gets a local renamed to `fragment` and a font helper call updated to its current name.

A test should pin down that behaviour is unchanged. `NO_FILTER` should equal 99. Parsing with it should return every entry non-null. Parsing with a category index should null out entries whose category name does not match. Parsing with a negative value should read "category_id" and leave the three optional fields null. For the renamed constructs, a test should check that `timeInMillis` matches the parsed date's milliseconds, or the current time when the timestamp cannot be parsed.